The sync handler still reads its repository values and the "sync in progress" flag as if they were plain properties: each table's last sync timestamp, the rows waiting to sync, the items whose media hasn't been uploaded, the current books and the deleted reading plans. The repositories and the sync flag are being moved to an explicit accessor style, such as `getLastSyncTimeStamp()`, `getRowsToSync()` and `isDatabaseSyncInProgress`, and the handler no longer matches them. Please bring the handler in line so the project builds again. Sync must behave exactly as before: the same queries, the same rows flagged and the same reset order.

Right now every per-table sync method in DataUpdateHandler, from syncBooks through syncBookGenre, reads its repository's own sync timestamp with property syntax. It then queries Firestore with whereGreaterThanOrEqualTo on "updatedAt", so a document updated at exactly the stored time is fetched again on the next run. The method that builds the batch models copies each repo's rowsToSync into fields so that checkSyncFlag later flags exactly what was uploaded. The media upload step reads notUploadedQuotes, notSyncedBookCovers, notUploadedHighlights and notSyncedImages. deleteOldReadingPlan reads currentBooks and deleted. The reset path clears databaseSyncInProgress last.

The trouble is that these reads depend on the repositories exposing values the handler can treat as properties. The accessors are becoming real functions: getLastSyncTimeStamp(), getRowsToSync(), getNotUploadedQuotes(), getCurrentBooks(), getDeleted() and so on. The flag is becoming isDatabaseSyncInProgress, in line with the Kotlin naming for Boolean properties. Property syntax only resolves for Java-style getters, so once the accessors are ordinary Kotlin functions the handler stops compiling. All the callers here are suspend functions, so the accessors are probably suspend as well. A property cannot be suspend, which is another reason the call form has to change.

I could add Kotlin property wrappers to each repository to keep the old call sites. That adds a second name for every accessor across eleven repositories, and it can't work if the accessors suspend. It is cleaner to call the functions directly. For the preference helpers the other files take a different route and keep both the extension form and the plain form with @JvmName. That suits helpers that many callers reach in both styles. The repositories are used through instances, so one form is enough there.

The work is purely mechanical, so what matters most is that nothing else moves. The >= comparison has to stay, along with the developer-mode widening of the daily-reads window by 60*60*2 seconds. syncBestReadsCategory and syncDailyReads keep their var, because the timestamp is reassigned later. The eleven field assignments still have to happen before any batch is built, since checkSyncFlag depends on those captured lists. The in-progress flag must still be cleared only after the local data and preferences are reset. completeSync in the DatabaseSyncRepo extension sets the same flag before uploading, and it needs the same rename so the two places stay on one property.

Beyond this file, every other caller of these repository accessors and of the old flag name still needs a look, because any of them could break the same way. It is also worth checking where isDatabaseSyncInProgress is declared and confirming it is a mutable property, since both places assign to it.

Tests should pin down the unchanged behaviour. A document whose updatedAt equals the stored timestamp is still returned. checkSyncFlag flags exactly the rows captured by the batch-model method and no later additions. deleteOldReadingPlan removes only deleted plans whose bookId is not among the current books, and returns early when there are none. The media upload returns immediately when all four lists are empty. After the reset path runs, the in-progress flag reads false.